Location requests sometimes never complete. If a callback arrives within 10 seconds of the last accepted fix, it is silently ignored, and the waiting caller is never answered. Failed fixes, such as an error code on a non-null location, are also treated as real positions. Callers should always get a usable fix or an explicit null.

In onReceiveLocation, any callback that arrives less than 10 * 1000 ms after systemTime simply returns. That throttle keeps us from re-parsing, but it also means a listener that registered after a recent fix can hang forever, because nothing else will call locationReady for it. Further down, only a null location yields locationReady(null). A BDLocation that carries a failure locType is passed on as if it were valid. I keep the 10 s window, since re-parsing there is the waste it was meant to avoid. Inside the window, if listener and the cached memModle are both non-null, I deliver memModle, then stop mLocationClient and unregister this listener, which is the same cleanup a normal completion should do. Outside the window, I treat anything other than GPS, network, offline, offline-network-fail or cache locTypes as failure and report null, with a null location mapping to locType 0.

Edge cases to check: a null memModle inside the window still returns silently, and whether an offline-network-fail fix is really usable probably needs a look against the SDK docs. Tests should cover three things. A callback within 10 s delivers the cached model exactly once and stops the client. An error locType yields locationReady(null). Each accepted locType still parses normally.